Selective sync commands (syncsel, synctimesel) take four tokens a b c d, pairing local a with remote b and local c with remote d. Today only the third token is resolved against the client's current local directory. The first is left relative, so after an lcd the first pair looks in the wrong local place, while the second pair follows lcd. Both local tokens should be resolved against the current local directory, so that syncsel and synctimesel behave the same for both pairs after changing the local directory.

In PluginClient, the selective sync handlers pop the four tokens off the stack. fileName1a gets local.getAbsolutePath() put in front of it, but fileName1b gets only a trailing slash. So for a b c d the sources are [local/c/, a/]. The "a/" path is probably resolved against the process working directory and not the lcd-tracked local directory. The existing comments even describe this: only the third token is made absolute. This pattern repeats in the syncsel handler, the synctimesel handler, and at least two more spots further down that pop tokens the same way. All of them need the same fix, and I still need to check each one.

The fix is to build fileName1b the same way fileName1a is built, with the local absolute path, then a slash, then the token, then a slash. The remote targets fileName and fileName2a stay relative, since they are resolved on the server side. I also want to update the comments so they say sources are [local/c/, local/a/]. An absolute first token would end up with the local path in front of an already absolute path. The third token already has that limit, so I'm not adding a new one.

The existing tests hide the bug because local is the working root, so "a" and "local/a" happen to agree. I'll change the sync test to run "lcd w" before syncsel, with the a and c files placed under local/w. The test then checks that the remote b/up and d/up take the local contents and that w/a/down and w/c/down get the remote contents. The synctime test does the same: it runs lcd w before synctimesel and checks that w/a/f and w/c/f take on the remote timestamps. If the first pair were still resolved against the wrong directory, these tests would fail.